On the plan page, two things the user can tap do nothing useful. Picking WeChat friends or WeChat Moments in the share sheet sends nothing to WeChat, although QQ already works. Asking for the plan PDF only calls the server: the PDF is built, but the user never sees it. Both WeChat choices should share the plan's title, description and link to the right WeChat scene. After the PDF is built, the app should download it to the device and open it in the existing file preview, so the user gets the document they asked for.

The share handler in WebPlanActivity reads title, desc and url from the share JSON and then branches on `way`. The first branch is `way == 3`, which builds a Bundle for QQ through Tencent, and the other channels come after it. Values 1 and 2 have no branch of their own, so the WeChat choices probably fall through and send nothing to WeChat. That is the first gap.

For WeChat I plan to put a new branch ahead of the QQ one, guarded by `way <= 2`, so the existing `else if` chain stays as it is. The branch builds a WXWebpageObject with the url, wraps it in a WXMediaMessage carrying title and description, and sets the scene: WXSceneSession when `way` is 1, otherwise WXSceneTimeline. I send the request through WXAPIFactory.createWXAPI using the app key that PropertyUtil returns for "weichat_AppKey". I create the API object at the point of sharing rather than keeping it in a field, because the other channels in this method are built on demand too, and registering once at startup would mean new lifecycle code for little gain. One edge case: `<= 2` also catches zero or negative values. That only holds if the caller never sends such values, and I should confirm where `way` comes from.

savePdf already starts a background thread and calls HessianUtil.getPDFAPI with the headers, user and device details, then throws the returned map away. That is the second gap. The result is worth something only if the "pdfUrl" entry is read. If the map is null or has no such entry, I return without doing anything more, since there is nothing to fetch.

On success I use the existing FileDownLoader. I give it the activity as context and download into a "taiping" folder under external storage, with a file name made from the current time in milliseconds plus ".pdf" so repeated requests do not overwrite each other. downloadFile reports success by returning "end" and can throw IOException. I open the file only on "end", and I catch the exception and log it, as this thread has no caller that could handle it. Opening the file means touching views, so I post MAPreviewFileView.openFile back with runOnUiThread and pass it the folder plus the file name. The folder and name are final so the inner Runnable can use them. Several things still need a look: whether FileDownLoader creates the folder itself, whether the app holds storage permission on newer Android versions, and whether openFile copes with a path it cannot read.

The tests need updating to match. The share test currently expects started activities only for Weibo and QQ. After this, WeChat should also show up twice with the com.tencent.mm package, read newest first, so under Robolectric the WeChat SDK probably ends up starting an intent that the test can inspect. I need to check that the expected text matches what the SDK actually puts in EXTRA_TEXT. The recorded shares sent to the server for every target should stay the same.

A new test should cover the PDF path. It should load a plan with a PDF body and template, trigger the save, and have the fake server return a pdfUrl that can be downloaded. It should then assert that a file appears in the external folder and that the preview starts an activity for it. That pins down both the download and the hand-off to the viewer. A second case, where the server returns no pdfUrl, would check that nothing opens.